The drawer component's methods have single-letter names (h(), f(), a(...), c(...)), so the drawer setup in the main tab screen and the home drawer test are hard to read and easy to misuse. Callers and tests should use descriptive method names, with drawer behaviour unchanged.

Right now the home drawer test reads the drawer's state through drawer.h(). It expects h() to be true after clicking iv_setting, false after clicking recommand, and false again after a back key event, with the home activity not finishing. Nothing in the name says h() means "menu is showing." The activity is worse. The single name a is overloaded for enabling sliding, attaching to the activity, getting the menu view and registering the open, opened and closed listeners. That makes the setup code unreadable. I am renaming the SlidingMenu methods themselves, for example isMenuShowing, showContent, setSlidingEnabled, attachToActivity and getMenu. I am not adding descriptive wrappers on top, because wrappers would leave two names for each operation.

Every caller has to move with the rename. That means the MainTabActivity setup, the onKeyDown handler and the iv_setting click handler, plus probably other users of SlidingMenu that I still need to search for. This is a pure rename, so the test assertions stay the same and only the accessor name changes. The test should still pin down three things: the menu opens on the settings click, it closes on the recommand click, and back closes it without finishing the activity.